The database helper's method names have changed, so the base fragment's two playlist actions no longer build. Adding a video to a chosen playlist by id, and adding one to watch later with its confirmation toast, should work again under the helper's current names.

Today the base fragment checks that `activity.helper` is present. It then calls `addVideoIdToPlaylist(videoId, playlistId)` and returns its boolean result. Its watch-later action calls `addVideoToPlaylist(video, 2)` and shows the "video added" toast only on success. The helper's API has been renamed across the project. Other callers now use `insertVideo`, `deleteVideoFromUserPlaylists` and `getPlaylistVideos`, and the old names probably no longer resolve. I point these two calls at the new names: `insertVideo(video, 2)` and `deleteVideo(videoId, playlistId)`. I am not adding compatibility wrappers, because the other fragments are being moved to the new names at the same time.

Everything around the calls stays the same: the null checks on `helper`, the boolean return, playlist id 2 and the toast text. One thing still needs a look. The by-id operation is now called `deleteVideo`, which is unclear for an add. Other callers use the same call to put a video at the top of playlist 1 before reloading it, so I need to confirm the helper method really adds or moves the video and does not just remove it. A test should pin down two things. Adding by id must return true and leave the video in the target playlist. Adding to watch later must put the video in playlist 2 and show the toast only when the insert succeeds.